View lookups across our fragments and activities still carry explicit casts such as (WMImageView), (CircleTextImageView) and (FeatureFrameLayout) on the results of findViewTyped, findView and findViewWithClick. These casts are redundant noise that clutters setup code and hides which lookups really need a type. We want them gone, with the declared field or variable type deciding the view type, and no change in behaviour.

The lookup helpers probably already return a type inferred from the assignment target, something like a generic T extending View. That would make every cast such as (WMImageView) findViewTyped(R.id.zone_header_bg) in refreshHeaderInfo, the two CircleTextImageView avatars in refreshAvatars, and the FeatureFrameLayout in bindRefreshLayout pure redundancy. Lookups like the one for statusView as an ImageView already compile without a cast, which supports this, though I still want to confirm the helper signatures. Dropping the cast changes nothing at runtime: a wrong layout type still throws a ClassCastException at the assignment, just as the explicit cast did. I'm not adding null checks or changing the helpers here. That would be a separate behavioural change.

The same cleanup belongs in every caller, not just this fragment. GroupMenuFragment, ScanFragment, NewPwdActivity and GroupSettingVerifyPwdActivity use findViewTyped, findView and findViewWithClick the same way, and I'll search the project for any remaining ones. One edge case is a result passed directly as an argument or chained, with no typed target. There inference may pick View, so those casts must stay. The test is simply a clean compile plus the screens inflating as before.